Several local variables in the board/hand detection code are named for something other than what they hold. Examples include a variable called "intersection" that holds the union of a card chain's rectangles, a "last recognition" that is really a Rect location, and in the recognition comparison code an "IOM" that holds an IoU value and parameters with odd double-underscore names. These names mislead anyone reading or debugging the scoring and location logic. I want each name to match its contents. Behaviour must not change at all.

In the card-spacing loop of BoardSensifier, `_lastRecognition` only ever stores `location`, a Rect, and is used only for `.left` to step the spacing sum. The hand and board area checks call `Common.chainUnion` and store the result in a variable named `intersection`, which is then passed to `Rect.intersects`. Together those two names suggest an intersection is being tested against an intersection, when the value is the union of the chain. Later on, the value read from `spacedBoardScores` for the hand is called `spacedHandFloat`, which hides which map it comes from. In Recognition, `IOM` is the return value of `Common.IOU`, and `getColorWithoutAlpha` and `getColor` take a parameter named `__title` for no reason I can tell.

The fix is purely renaming: `_lastLoc`, `union`, `spacedBoardFloat`, `iou`, and `title`. I am not restructuring anything. The arithmetic in the spacing average, the `handArea.second` / `boardArea.second` multipliers, and the `sqrt(error) / timesSeen` scaling all stay exactly as they are. A broader cleanup might be tempting, but keeping this change to names keeps review trivial and the risk at zero.

Java rejects a local that shadows another local in an enclosing scope. `spacedBoardFloat` already exists in the board-scoring blocks, so I need to check that the block around the hand/board ratio doesn't already have a `spacedBoardFloat` in scope. The same check applies to `union` in each of the three places it is introduced. For `getColorWithoutAlpha(title)`, the parameter would shadow the `title` field within that method. Since it is static, there is no conflict, but I'll confirm nothing in the body meant to refer to the field. The comments about empty titles throwing and the 0x80 alpha mask still apply unchanged.

Testing should show that nothing observable moved. Existing tests, or a quick one, should pin the estimated spacing for lefts 100, 180, 260 coming out as 80. They should also pin a hand chain whose union overlaps `handArea.first` getting its score multiplied, the comparison score for overlapping recognitions, and `getColor("H...")` giving 0x80ff0000.